The dialog parameter classes override getTitle(), getContent() and getBeeType() as functions. Their shared base class, AbsDialogParams, is moving to Kotlin-style properties, so these overrides have to become properties. Otherwise the dialog subclasses, including the new-staff welcome dialog, stop compiling and can no longer supply their text and bee type.

NewStaffDialogParams overrides three getter functions from AbsDialogParams. getTitle returns a fixed welcome string. getContent builds a spanned message from alterPassVo, showing a single 【title】 when businessTitle and growTitle match. getBeeType returns HAPPY. The base class is probably changing these members to abstract or open properties named title, content and beeType, and a function can't override a property. So I'll turn each override into a val with a custom getter and leave the bodies as they are. I'm using a get() rather than a stored value because content depends on alterPassVo and is rebuilt on every read, same as before. That keeps the behaviour, including the span positions, exactly as it is now.

The sibling classes need the same conversion: StarCampDialogParams, PromotionDialogParams, StudyEveryDayDialogParams and StudyDialogParams. In ZYDialogFactory the call sites move from params.getBeeType() and the other getter calls to property access. Any Java callers would keep calling getTitle() and the like, so they can stay as they are. A test should check that the title, the content text with its span ranges, and the HAPPY bee type all come out the same as before.